When a surveyor logs out, the signature images they captured for tasks stay in the app's private storage. Other signed-in data is already cleared. Logging out should also delete these signature files, so the next person on the device cannot see the previous account's signatures and stale files do not pile up.

The logout test in MeAndAccountTest already checks that logout clears the unread note count and the task table. It also checks that the stored pref_db_version is kept. Nothing covers files on disk. Signatures are probably written into the app's private "signatures" directory, with one image per task id. So a file like 50103.png probably outlives the session that made it. The fix belongs in the logout cleanup path, which still needs a look to find where the tables are wiped. I want to remove the files in that directory, not the whole app data directory, so that preferences such as the database version survive as they do now.

For the test, I create an empty 50103.png under main.getDir("signatures", Context.MODE_PRIVATE) before pressing logout. I assert that createNewFile succeeds, so the setup is real. After logout completes, I assert the file no longer exists, next to the existing checks on counts and the db version. The cleanup should also cope if the directory is empty or missing.